The bind method of FragmentTargetScorePickerDialogBinding looks up its child views by bare integer literals such as 2131362087 and 2131363118, not by their resource names. A reader can't tell which view each lookup targets. The literals also break silently whenever resource ids are regenerated, for example when layouts change or the build is reordered. The same problem affects the sibling dialog bindings. Every lookup should refer to its view by name so the code stays correct across builds. A missing view must still be reported for the exact view that was absent.

Today bind walks a chain of nested null checks. It sets the local id to a hardcoded integer, then calls ViewBindings.findChildViewById with it and casts the result to TextView, ImageView, ConstraintLayout, WheelPicker or LinearLayoutCompat. It repeats this for cancelTextView, confirmTextView, contentConstraintLayout, fishImageView, picker1 through picker4, titleTextView and titlesLinearLayout. When all ten are non-null it builds the binding with the root cast to FrameLayout. The failure path is below these lines. Going by the leading comment, it uses the current id to report which view was missing. The literals only work if they match the generated R values of the current build. Nothing ties them to the names the rest of the code uses, so they can go stale unnoticed.

I plan to replace each literal with the matching R.id constant and keep the rest as it is: the nesting, the casts, the order and the constructor call. The four picker ids happen to be consecutive, which suggests computing them from a base or looping. I won't do that. Each wheel keeps its own assignment so a failure names the precise picker, and consecutiveness is not guaranteed once ids are regenerated. The reassignment before each lookup has to stay paired with its lookup, or an error would name the previous view. I also won't add a table that maps ids to names. The failure path probably already derives the name from the id.

The same literal-to-R.id swap applies across the other dialog bindings: study card confirm, remark, select, share and more. It also needs a check that R is imported or resolvable in each file. A test should inflate the layout and confirm bind returns the populated views. It should also remove or rename one child, say picker3, and assert that the thrown message names that view and not a neighbour.